When a user's company has no CNPJ at all (null rather than empty), updating the request authentication throws a NullPointerException instead of falling back to the default credentials. Also, once the authentication-OK flag goes false because credentials were incomplete, it never comes back true, even after a user with complete credentials is applied. Both cases should recover cleanly.

In atualizaAutenticacao, the first guard checks the user, the company and the authentication object for null, but then calls getEmpresa().getCnpj().isEmpty() directly. A null CNPJ therefore throws inside the guard instead of taking the default branch that copies CNPJ empresa, CNPJ aplicação and token from AtsBaseSingleton. I add a null check on getCnpj() before isEmpty() so null and empty both fall back to the defaults. The second branch's own isEmpty() call is then only reached when the CNPJ is non-null.

The second problem is mAutenticacaoOK. The middle branch sets it false when the token or CNPJ aplicação is missing, but the success branch only sets the three values and never touches the flag. So it stays false for the rest of the run. I set it true in the success branch. I leave the default branch's handling of the flag as it is for now. Tests should cover three cases: a null CNPJ takes the singleton values without throwing, incomplete credentials turn the flag false, and a later call with complete credentials turns it true again.